Several native UI tests repeat the same raw coroutine call to read the signed-in context's queued outbox commands, each with an unchecked cast to a raw list. This is noisy and easy to get wrong. The tests should read the outbox through one shared, typed test helper.

The route-visit test reads what the visit completion queued by running `FlowKt.first` over `app.dao.observeOutboxByKey("ctx")` inside `app.run`. It passes the continuation through a raw `kotlin.coroutines.Continuation` cast and gets back a `List<?>`. The checklist, materials, batch write-off and visit-failure tests carry the same line, with the same "ctx" key hardcoded in each. I'm putting one `outbox()` method on `NativeScreen` that returns `List<OutboxCommandEntity>`. It keeps the unchecked cast in a single place under `@SuppressWarnings`. Each test then drops its `FlowKt` import, and the helper file takes that import along with the `OutboxCommandEntity` import.

For this test the behaviour should stay the same: it still reads the first emission of the outbox flow for "ctx". It still asserts exactly one command of type "visit.status.completed". The existing `(OutboxCommandEntity)` cast on `get(0)` is now redundant but harmless, so I'm leaving it. The assertions themselves are the check, so they should pass unchanged.